Several click and menu handlers have names that say nothing about what they do. In WebBrowserActivity, the try-again button, the forward item and the refresh item call methods named like connectivity-receiver or screen-tracking hooks. The same problem affects the save/capture handlers in WebViewDownloadActivity and EditAccountActivity. These handlers should be renamed to describe the actions they perform, so readers aren't misled.

In WebBrowserActivity, the method named unregisterConnectivityReceiver only calls webView.reload() and is bound to the try-again button. trackScreenOpened calls webView.goForward() for the forward menu item. registerConnectivityReceiver reloads for the refresh item. The Javadoc already describes the real behaviour, but the names suggest lifecycle or analytics work. Anyone searching for actual connectivity registration would land here by mistake. I'll name each method after the action that triggers it, in the style of onTryAgainClick, onForwardSelected and onRefreshSelected. Visibility, bodies and comments stay as they are.

Because the generated subclass WebBrowserActivity_ calls these methods from its click listener and onOptionsItemSelected, those call sites have to be renamed at the same time. The same misnaming affects WebViewDownloadActivity and its subclass, and EditAccountActivity's save handler. I'll fix those too, including the subclass doc comment that mentions the old names. No behaviour changes. A check should confirm that try-again and refresh still reload and forward still navigates forward.